When a Date is sent through a CMesDisp message and read back with Get, the result differs from the original instant. It carries leftover milliseconds from the moment it is parsed. Dates should round-trip exactly so that comparisons and equality checks on received timestamps hold.

When CMesDisp reads a date back, it builds a WrapDate from the raw value. It then takes Calendar.getInstance(), which holds the current time. It sets year, month, day, hour, minute and second from the WrapDate, optionally switches to UTC, and copies the result into d[0]. Calendar.set with six fields leaves the MILLISECOND field untouched. The decoded Date therefore keeps whatever milliseconds the clock had when Get ran. The message only carries whole seconds, so the result is almost never equal to a sent Date on a whole second.

The fix is to zero MILLISECOND before calling getTime. I could instead call calendar.clear() first, but that does more than this one stray field needs. I also want to extend WrapDateTest with a round trip. It sets the type to tmStatist, adds new Date(1_000_000_000_000L), calls FrsParse, gets the value into an array and asserts equality. That value falls on a whole second, so exact equality should hold. The catch is that the check probably also depends on s_ConvertToUTC and the local zone agreeing between encode and decode, which still needs a look.